The request codes for the image picker, video picker and barcode scanner are bare numbers (120, 130, 140) repeated across the launcher helpers and many activities' onActivityResult handlers. Nothing ties the launch site to the matching check except the numbers themselves. Each code should be defined once and referenced by name everywhere, so the two sides cannot drift apart.

In this activity's onActivityResult, 120 means images picked through Matisse, 130 means videos picked through Matisse, and 140 means a scanned express code read from Key.code. Those numbers only work because the picker helpers in JumpUtil call forResult(120) and forResult(130), setScanBarcodeActivity starts the scanner with 140, and ScanBarcodeActivity calls setResult(140). If any one site changes, the handlers stop firing without any error.

I'm moving these into named constants on Key, which already holds the Key.code extra name: REQUEST_AVATAR_CHOOSE, REQUEST_AVATAR_CHOOSE_Video and SCAN_CODE. They must keep the values 120, 130 and 140 so behaviour is unchanged. The scanner uses its code both as a request code and as a result code. Every launcher and handler moves together, and files that lack the Key import need one. The stale "120"/"140" comments elsewhere should probably be checked. Testing should confirm that picking images or videos and scanning still fill this screen as before.